The friend details screen works, but its names no longer say what the code does, and that makes it easy to break. A field named like SMS text actually holds the destination phone number. A flag named "fixed commands" only decides whether the chat row appears. A method called "refresh" opens the add-friend confirmation. A call named "mark read" approves a pending friend. "Verified" really means online, and the shared picture size reads as a generic width and height. I want the screen and its shared helpers named for what they do, with no change in behaviour.

Right now FriendScreen stores two values before starting the SMS thread: `smsText` and `smsMessage`. `accept` fills `smsText` from `getPhoneNumberText()`, and `run` passes it as the first argument to `sender.send`. So `smsText` is the recipient number, not text. Anyone who reads `send(this.smsText, this.smsMessage)` will guess that the two arguments are swapped or doubled. I'll rename it `smsNumber`, so the call reads as number then message.

`openFriend` and `populate` take a boolean named `fixedCommands`. The only thing it does in `populate` is gate `addChatItem(friend)`, so the honest name is `showChat`. The private `refreshItems` is another misleading name. It refreshes nothing. It calls `super.addMenu` with a "Confirmation" title and an "Add <name> ?" prompt tied to `addFriendItem`. Both `addFriendCommand` and activating `addFriendItem` go through it, and `confirmAddFriend` describes it. In `handleCommand`, the confirmed case calls `FriendsScreen.getInstance().markRead(friend)` when `isFriend` is already true, and `addFriend` otherwise. That branch is approving an existing pending friend, so the FriendsScreen method should be called `approveFriend`. I'll rename it at its definition and at every caller, which still needs a search across the project.

The status logic in `addChatItem` uses `friend.isVerified()` to choose the contact icon and the "Online"/"Offline" label. The label text itself shows the method means online presence. FriendsScreen uses the same call when it creates a chat session and calls `chat.setOnline`, so renaming it to `isOnline` in Friend has to cover those call sites too. The picture size lives in `FriendsScreen.width`/`height` (160 and 120). I use it both for the placeholder "Get picture" ImageItem and for the two Shorts sent in the type-28 request. Plain `width` on a screen class looks like layout width, so `pictureWidth`/`pictureHeight` is clearer and keeps one shared source for both uses.

I'm choosing renames over restructuring on purpose. I could fold the confirmation into `activateItem`, or pass the phone number straight into the thread instead of using fields. That would change control flow in code that has threading (`new Thread(this).start()`) and dialog sequencing. The complaint here is readability, so every rename should keep execution identical. The same spirit covers the companion work in FriendsScreen: `computeTotalHeight` really disposes processors and indicators, and the ContactScreen2 fields get meaningful names.

Edge cases are mostly about missing callers. Anything that calls `openFriend` positionally is unaffected by the parameter rename. But every reference to `FriendsScreen.width`, `height`, `markRead` and `isVerified` must move together, or the build breaks. I also need to make sure nothing else reads `smsText` reflectively or through a subclass. It is private, so it should be contained. Because `pictureWidth` and `pictureHeight` stay public static shorts with the same defaults, the request payload keeps the same types and values.

Tests should confirm nothing changes. With `showChat` true the chat row appears, and with false it does not. An offline friend with no chat session shows "Offline", and an online one shows "Online". Activating the add-friend item or command brings up the same confirmation prompt. Confirming approves when `isFriend` is set and adds otherwise. The SMS sender receives the phone number first and the typed message second. The picture request carries the friend id followed by 160 and 120 as Shorts.